When the read-more text is limited by a number of lines, the shortened text with "... " and the label appended can still come out longer than the allowed lines. The cut is estimated by counting characters, but characters do not match how much fits on a line. So the label can spill onto an extra line, or too much of the text is dropped. The shortened text should fill the allowed lines as fully as possible. The ellipsis and the label should sit on the last allowed line, and the cut should fall at a word boundary.

Right now, in line mode, `addReadMoreTo` builds a `StaticLayout` for the full text at the view's width. If that runs past `textLength` lines, it takes the end of the last allowed line and subtracts `moreLabel.length()` plus 4 characters to leave room for "... " and the label. That guess is the problem. Glyph widths vary, `trim()` changes the length, and line breaking depends on where words fall, so the appended text can still wrap onto another line. I never measure the result, so I can't tell. The cut can also land mid-word.

My plan is to measure the actual candidate instead of guessing. I pull the layout construction into a small helper so I can lay out both the full text and any shortened version the same way. Then I start at `getLineEnd(textLength - 1)` with the label appended and check the line count. While it exceeds `textLength`, I step `end` back to just after the previous space, found by searching from `end - 2` so the trailing space is skipped. I rebuild and check again. The loop ends because `end` strictly decreases. If no space is found, `lastIndexOf` gives -1, so `end` becomes 0, which stops the loop and leaves just the ellipsis and label. That is the worst case and still bounded.

To support this, the old `setCutText` turns into a function that returns the spanned text instead of setting it. The character-mode branch then does its own short-text check inline. I set `LinkMovementMethod` once at the start for every path, so the label stays clickable whichever branch runs. The test should pin down three things. The shortened view should be no taller than the configured line count. The kept prefix should be more than 100 characters shorter than the original text, a looser bound than the old half-length one. The label should still be clickable.